The test `addressBookReadAfterLeavingOpensNoChooser` builds its contact by hand. It inserts a raw contact through the content resolver, then a phone data row with the MIME type and number. That takes several lines of provider plumbing that hide what the test is about, and other tests that need a contact would have to copy it. Seeding a named contact with a number should be a single readable step shared by tests.

Right now the test registers `standin.contacts.AddressBook` as the provider for `ContactsContract.AUTHORITY`. It then builds a `ContentValues` for a raw contact with `DISPLAY_NAME_PRIMARY` "张三" and inserts it through the application's content resolver. It parses the new id with `ContentUris.parseId` and inserts a second row into `ContactsContract.Data` with that raw contact id, the phone `CONTENT_ITEM_TYPE`, and the number "13900000001". None of that is what the test checks. The test is about the compose screen's contact button not opening a chooser after leaving. The setup is noise, and any other test that wants a seeded contact would probably copy it.

I'll move the two-step insert into a shared helper on `AppStart`, taking a name and a number. The test then reads as one line, and `ContentUris` and `ContentValues` are no longer needed here, so those imports go. The helper has to do the same inserts against whatever provider is registered at call time. So the `setupContentProvider` call must stay before it, and the order in this test already allows that. I still need to check that `AppStart` can reach the application context the same way `RuntimeEnvironment.getApplication()` does. The test's assertions stay as they are; it should still pass with the contact visible to the reader.